On the home screen, the "today new" and "delicious" sections can disappear or crash depending on what the home endpoint returns. Each section is rendered based on whether a different list exists, not its own. So a section can be skipped even though its data is present, or built from a missing list. Each section should show exactly when its own data is there, with both the default and the server-given order.

When the home data arrives, HomeFragment builds the sections either in a fixed default order (when MMkvUtils.getLbSort() is empty) or in the order given by the characters of the sort string. In both paths the guards are crossed. TodayNewHelp is built from getSxlist(), but it is gated on getZxlist() != null. DeliciousHelp is built from getZxlist(), but it is gated on getSxlist() != null. If sxlist is null while zxlist is present, TodayNewHelp gets a null list, and the reverse holds for DeliciousHelp. That probably throws inside the helper. If the list that is actually needed is present but the other one is null, the section silently never shows.

The fix is to make each null check match the list it hands to its helper. The fix goes in both places: the default branch, and cases "1" and "3" of the indexArrList switch. The HotMoneyHelp and CardHelp guards already check bplist and cardlist, which are the lists they use, so they stay as they are. I will keep the helpers' argument lists unchanged. HomeBean types sxlist as SxlistDTO and zxlist as ZxlistDTO, so the data feeding each helper is already right, and only the conditions are wrong. A test should feed home data with sxlist null and zxlist present, and then the reverse. It should check which sections appear, with an empty sort and with a sort containing "1" and "3".